The hub menu's tab constants carry names that don't match what the tabs actually show. The shop tab is really the stage list, cars is weapons, unlock is items, and data is save. Readers and tests are misled. Tabs should be named after their real contents, with the same behaviour and numbering.

MenuScreen numbers its hub tabs 0 to 5. The stage list tab, which onShow opens by default at index 4, is named TAB_SHOP. Index 1 is TAB_CARS, index 2 TAB_UNLOCK and index 3 TAB_DATA. The supporting fields use the same wrong vocabulary: shopPageOpen, carPageOpen, pendingPlay, armed, UNLOCK_COST. I'm renaming them after what they hold, for example TAB_STAGES, TAB_WEAPONS and STAGE_EXP. The values stay exactly as they are, so key handling and save-related indices can't shift. That is why I'm renaming rather than reordering or reworking the tabs.

The test in MenuJobsTest refers to these constants and has to follow. After newGame the active tab is index 4, now TAB_STAGES. The left/right walk with keys 14 and 15 passes index 1, now TAB_WEAPONS. The soft back key 20 still lands on TAB_OPTIONS. The assertions should pin down that same sequence under the new names, which proves the rename is purely cosmetic. Any other tests or callers using the old names probably also need a look.